If the user leaves the deal detail screen while a purchase request is still in flight, the app can crash when the success result comes back. The payment browser should open only if the screen is still attached, and the app should not crash otherwise.

In DealDetailFragment the buy action calls TradeApiImpl.buyGoods with a ListenerCallback. The success listener casts the result to Deal, takes a non-empty url, and opens BrowserActivity with a "支付" title using requireActivity(). The callback is asynchronous. If the fragment has been detached by the time it fires, for example after back navigation or a config change, requireActivity() throws IllegalStateException and the app crashes.

The smallest fix is to read the nullable activity and open the browser only when it is non-null, using activity?.let. When the host is gone, the payment page is silently skipped. That is acceptable because there is no screen left to launch from. Checking isAdded first would also work, but the null-safe call is more concise. I could also scope the callback to the lifecycle, but that is a larger change to the API plumbing, which I would rather not touch here. The error toast path goes through AppUtils and does not depend on the fragment. A test should have the success callback fire after the fragment detaches and confirm there is no crash and no activity is started. It should also confirm the browser still opens normally while the fragment is attached.